Inline run-formatting lookups are scattered across several helper classes. Runs, shapes, inline stories and structured-tag adapters each resolve inherited attributes and expanded run properties in their own way. There should be one consistent path for this, so that every inline kind resolves its run formatting the same way.

In the style filter, matchesNodeValue reaches the style through InlineStyleUtil.getStyleValue(node, key), and matchesBoolStyle goes through InlineStyleUtil.getStyle(inline).resolveAttr(key, false). The inline's font already exposes the style through getFont().getStyle(), so the filter can ask it directly. I keep resolveAttr(key, false) for the boolean check and use resolveAttr(key, true) for the node-value match. That way the TRUE-or-matching-style rule in matchesBoolStyle behaves as before.

The wider change moves fetchInheritedRunAttr and getExpandedRunPr_IInline in Inline, InlineStory, ShapeBase and the SDT adapter onto one shared inline helper. StyleTracker also switches to the font's style. What I still need to check is whether getFont().getStyle() resolves the same Style object that InlineStyleUtil did for every inline kind, especially when no character style is set. A test should strip a bold or italic style from runs that get it from a character style, from a paragraph style, and from neither, and confirm the results are unchanged.